Reopening a note from the recent list adds stray spaces around every line break. Each time it is spoken again, more spaces pile up, and the database copy is saved in the escaped line-break form instead of as typed. Granting camera access while refusing storage still goes ahead as if both were allowed. The PDF page-range dialog accepts page 0 and can keep an old value after a bad entry, so Select turns on for a range it should refuse. Notes should round-trip unchanged, and partial permission grants should be refused. Any refused page should keep Select off whichever field changes next.

Today the speak button escapes each newline in final_text as a literal backslash-n with a space on each side. It writes that form to SharedPreferences under "MainText" and also hands the same final_text to UpdateData for the database. When the note comes back, recent() replaces only the bare backslash-n, so "a" newline "b" returns as "a", space, newline, space, "b". Speaking it again escapes that newline and adds two more spaces. The fix is to have recent() undo the whole " \n " sequence with its spaces. The database copy should take editText's text as typed, the same form onPause writes, instead of the escaped string. I prefer this to dropping the spaces from the escaping, because other readers of "MainText" probably expect the spaced form. That needs a check.

The page-range listener parses the from field with parseInt. When parsing throws, fromPage[0] keeps its previous value, and only values above pages are rejected. So 0 slips through, and a stale good value can let Select turn on. I will reject values below 1 as well as above pages and set fromPage[0] to -1 in both cases. The parse-failure path should also leave it unset, so no old value survives. The to field probably needs the same treatment, and how Select's state is worked out from both fields still needs a look.

The tests in this file should pin these down. Camera Button answered with camera granted and storage denied should start the toast activity carrying "Pemission Denied". The permission result handling probably has to check every grant, not just the first, and that needs a look. In the page dialog, from "0" then to "2" must leave Select off. So must to "9" then from "1", which tests the order in which the fields change.

For the recent note, the expected editor text becomes "Old\nnote". After appending "!" and speaking, SharedPreferences should hold "Old \n note!" with single spaces. The database row should read "Old\nnote!". RecentTest's expectation changes the same way, to "First part.\nSecond part.".